In MainActivityTest, one test checks two separate rules: a server-fetched day count is used at the next start, and a configured value of 1 or less falls back to 7. It also advances the main looper by hours between the two checks. The rules should be tested separately so that a failure clearly points to the rule that broke.

Today configDaysWinAndOneOrLessGivesSeven calls daysFromServer("3") and expects 3. It then idles the main looper for 13 hours with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofHours(13)) and calls daysFromServer("1"), expecting 7. The idle is probably there to let a fetch interval pass so the second fetch takes effect. That ties the second check to the state the first check left behind and to the fetch timing. If the first assertion fails, the second never runs.

I am splitting the test into fetchedDaysUsedAtNextStart and oneDayOrLessGivesSeven, each with its own one-line comment. Robolectric gives each test a fresh state, so no looper idle is needed. The Looper and Duration imports then become unused and can go. Before relying on that, I still need to check that daysFromServer sets up its own fetch and start each time it is called. The new tests should pin down that "3" gives 3 and that "1" gives 7.